When a draft is copied in EntryDataDelegate, the lookup of the new draft's ID requires the draft list to be an ArrayList. If the project manager hands back the drafts as a plain List, this code breaks the build. It should accept any list and keep finding the copy's ID by name.

In copyDraftForLibTime, after a successful copy, the code stores HVEProjectManager.getDraftProjects() in an ArrayList<HVEProject>. It then walks the drafts for the one whose name equals newProjectName and takes its project ID. If the copy fails or no draft matches, the method gives back "". The only problem is that declared type. Other code is being written against List<HVEProject>, for example a view model that posts the drafts through LiveData. So the manager's return type is probably List now, or soon will be, and an ArrayList local would no longer compile.

Casting the result to ArrayList would also compile, but it would throw at runtime if the manager ever returns another List implementation. Declaring the local as List is the clean fix. The loop only iterates, so it needs nothing more. I'll add the java.util.List import and check whether ArrayList is still used elsewhere in the file before I touch that import. A null result would fail in the loop just as it does today, so that behaviour doesn't change. A test should copy a draft and check that the returned ID belongs to the draft named newProjectName, and that "" comes back when the copy fails.